Device-add code reaches the Wi-Fi manager, the Bluetooth adapter and the app context through a holder class with the unclear, numbered name AppContextHolder3. Callers across the app should use one clearly named global accessor instead, so the code reads consistently and stays easier to maintain.

DeviceAddNavigator gets its system services from AppContextHolder3. enableWifi and isWifiEnabled call getWifiManager, and isBluetoothEnabled calls getBluetoothAdapter. Each one null-checks the result, logs a warning and returns false. The same holder is called across the codebase: in NetworkConfigHelper, ChildRouterChecker, HotspotReceiver, AppStartInitializer, HomeMbbDeviceControlManager, StereoSpeakerController and others. Those calls cover the app context, the package name, the Bluetooth-enabled check and the background and main-activity flags. I am moving every call site to AppGlobals, which exposes the same accessors, so the rename lands in one sweep and no file is left on the old name.

The edits in this file are pure call-site swaps. The null-handling, log messages and return values stay as they are. I also need to look at the import lines here, since the cafebabe.AppContextHolder3 import has to become cafebabe.AppGlobals, as it does in other files. A test should pin down that each of the three methods still returns false when AppGlobals yields a null manager or adapter. It should also pin down that the live enabled state still comes through.